Several test classes each carry their own copy of a helper that taps a MainActivity menu item by title, searching the action bar and its overflow submenu. The copies differ slightly: one asserts the item exists, others do not idle the looper the same way. AccountsTest even borrows StartTest's lookup. I want one shared, consistent way to do this in the test support code.

Right now StartTest has click and find, UpdateServiceTest has clickMenu and find, and ProvidersUpdateTest has menu and find. All do the same recursive title search through the unwrapped MenuWrapper, descending into submenus. The differences matter a little: ProvidersUpdateTest's menu asserts the item is non-null and does not idle the main looper, while the others idle but pass a possibly null item straight to onMenuItemSelected. AccountsTest reaches into StartTest.find, which couples two unrelated test classes.

I'll put both helpers in TestSupport. The tap helper returns the MenuItem and skips onMenuItemSelected when it's null, so callers that need the item to exist can wrap the call in assertNotNull, and UpdateServiceTest can also check absence (the Go Pro case) with the lookup alone. It always idles the main looper afterwards, which ProvidersUpdateTest didn't do before. Those tests then wait for toasts or dialogs or check the started activity, so the extra idle should be harmless, but it's worth rerunning them. I compare titles with String.valueOf so a null title doesn't throw. Then I delete the local copies and their now-unused Menu, MenuItem, Window and MenuWrapper imports, and point all callers at TestSupport.